Looking up a meta element crashes with a NullPointerException when the meta file is missing or doesn't contain the requested element. Callers should instead get a plain "no value" result, so an absent element can be handled without the transfer-handling code blowing up.

Both lookup methods, getElementValueFromMeta and the execuri-based variant that picks a metaPath from Dropbox, call getValueFromMetaFile and immediately call split("=") on the result. Judging by the new doc comment, getValueFromMetaFile probably returns null when the file or element is absent, which needs a quick check. In that case the chained split throws. I'll store the result first and return null when it is null, then split and return elementSplit[1] as before. I'm not wrapping the call in a try/catch, because a null check states the intent and doesn't hide other faults. The doc comment gets updated to describe the null result.

A present element with no value after "=" still throws an index error, and the comment keeps that as the caller's responsibility. Callers of both methods probably need a look to make sure they handle null. A test should pin down three cases: a missing file returns null, a missing element returns null, and "key=value" returns "value".